When a viewer opens a series' detail, goes to its episodes and picks an episode, the episode's detail briefly shows the series' buttons before its own buttons arrive. For a moment the viewer sees, and could press, actions that belong to a different item. The episode's detail should show no buttons from the series at any point. It should stay empty until the episode's own buttons are ready. This needs a test that follows the real path from the series' detail through its episodes to an episode's detail.

The detail screens share one view model, and the existing test in this class already notes that what the first detail leaves in the shared view model must not come back. When a new detail starts loading, the reset in DetailViewModel clears contentId, locationId and epgLocationsBeforeAndAfter and then calls loadContent. It does not touch detailItems or uiStateFlow. So a new DetailFragment that starts collecting the state first receives the previous item's list. For an episode opened from its series, that list is the series' buttons. They stay on screen until the episode's own load replaces them.

My fix is to clear detailItems and set uiStateFlow to an empty list in that same reset, before loadContent. I considered two alternatives. One is filtering in the fragment, comparing each state against the id it was opened for. The other is scoping the view model per fragment. Filtering would need every consumer of the state to know which content it belongs to. Per-fragment scoping would break whatever the sharing is there for. Resetting state where the other fields are already reset keeps the rule in one place. An empty list is a state the overview can already render, so the cost is a short moment with no buttons, which is exactly the outcome we want.

The test has to catch the stale buttons at the moment they would appear, not after things settle. Afterwards the episode's own actions would overwrite them and hide the bug. I'll register fragment lifecycle callbacks, recursively, on the activity's fragment manager. When a DetailOverviewFragment's view is created under a DetailFragment that is not the series' own detail, I attach a data observer to its adapter. On the first item-range insertion, the moment the overview row arrives, it records that detail's actions(), once only. The path follows what a viewer does. The test opens the series tile "s1", waits for its actions, and chooses DetailButtonState.TertiaryState to reach EpisodesFragment. It then finds the first child of the VerticalGridView inside EpisodesFragment2 under EpisodeRowsFragment, clicks it, and asserts the recorded list is empty.

Two edge cases need care. The series' detail also owns a DetailOverviewFragment, so the callback must exclude it by identity, or the test would record the series' own buttons. The episodes grid fills in asynchronously, so the test waits until a first episode view exists before clicking.